The values that compose-layout helpers return, such as the one from JsonFactory.resolve, are typed as ColorSpec2 throughout the UI code. They are really layout modifiers, and the name misleads readers into thinking they hold colour data. The ask is for these locals, fields and parameters to use the Modifier type consistently across every file that creates or passes them.

In ComposeBlock, the two locals colorSpec and colorSpec2 are declared as ColorSpec2. They hold what JsonFactory.resolve returns for composeDimens and linearMeasurePolicy, and they are used while a layout node is being set up between startNode and the matching end. The value behaves as a modifier chain attached to the node, not as a colour spec. The problem is the type name, so the fix is to declare these as Modifier. I keep the variable names for now, because renaming them is a separate cleanup and would only add noise.

This cannot be done in one file alone. The return types of JsonFactory.resolve and create, AnimationFactory, DimensUtils.createSize and the lookup method all need to agree. So do the RenderFunction field and its constructor and the casts in DispatchLambda, and a comment there that names ColorSpec2 has to say Modifier instead. Other callers still need a look. I expect no change in behaviour, so the check I rely on is that everything compiles with no ColorSpec2 references left.